The item filter editor screen wraps its multi-style text formatting in explicitly built arrays. This is noisier than it needs to be, and it does not match how the other screens are being cleaned up. The "+" button, the title and the mode label should read as plain varargs calls, and they should look and behave exactly as they do today.

Right now ItemFilterScreen applies two formatting codes at once by calling method_27695 with a hand-built new class_124[]{...} array. It does this in three places: the green bold "+" add button, the gold bold "📋 Item Filter Editor" title, and the "Mode: " label, where the mode string gets modeColor plus bold. method_27695 probably takes class_124 as varargs. If so, passing the two constants directly compiles to the same array, so the explicit wrapping is only clutter. HudPositionScreen is getting the same treatment for its instructions line, and I want the screens to stay consistent.

Nothing changes at runtime, because the argument order and the values stay the same. The only case worth a thought is the mode label, where modeColor comes from a switch with a default branch. It is still a single class_124, so varargs accepts it. The calls that style with one formatting code go through method_27692 and are already fine. I'll confirm the project compiles. There is no behaviour to test beyond checking visually that the button, title and mode label keep their colours and bold.